Several list screens decide whether they are on the first page by comparing the current page number with a literal 1. The base list and grid activities already have a shared first-page value. If it ever changes, the empty-state logic drifts. The checks should use that one value.

In GetCouponActivity, both onRequestSuccessful callbacks hide the refresh spinner. They then call showEmpty only when currentPageNum == 1 and the response is null or its list is empty; otherwise a later page goes to setListViewStatus, and a later page with no answer is skipped. The page counter is probably reset to a literal 1 on refresh, as setOnRefreshAction does in BaseGridViewActivity. The list base still needs a look to confirm it does the same. The reset and the checks currently agree with FRIST_PAGE_NUM_DEFAULT only by coincidence.

I could add an isFirstPage() helper to the base, but a straight swap to FRIST_PAGE_NUM_DEFAULT keeps every call site readable and touches no behaviour while the default is probably still 1. The same swap belongs in the other list activities: CouponActivity, PointDetailActivity, MessageManageActivity, OrderSearchActivity's reset and check, and DeliveryAddressActivity's first-page branches. A test should confirm that an empty first page shows the empty view and an empty later page does not.